Activating a membership card that carries a password leaves the stored account in a bad state. The user enters the card number, is asked for the card password, and activation succeeds on the server. Locally, though, the saved user id is replaced by the card type value, and the card type itself is never recorded. Later requests run under the wrong user id, and the app does not know what kind of card the account now has. After a password-protected activation, the user id should stay as it was and the card type should be saved.

When a card needs a password, the server answers the activation with code 300 and the activation screen opens `InputPswDialogFragment` as a child of the current step. Once the password is accepted, the dialog reads the returned `datas` array. It saves `datas[0]` as the account and `datas[1]` as the user id, both parsed as ints. Its own comment calls the second value the user id. But `datas[1]` is the card type, so every password-protected activation writes the card type into the user id slot and leaves the card type unsaved.

The fix is small. The second element should go to `AccountPrefs.setCardType` as an int, and the comment should say so, so nobody "fixes" it back. The other option would be to get the user id from the activation response some other way. I don't need that, because the user id is already stored from login, and this path only needs to record what changed, which is the card type. I'm leaving `datas[0]` as the account, unchanged. I also keep the `datas != null` guard, so a response without data still leaves prefs untouched.

The existing activation test never went through this branch. Its seeded unused card had no password, so the flow went straight to `PerfectInfoFragment`. I'll give the seeded card a password, "654321". After tapping next, the test waits for an `InputPswDialogFragment` among the current step's child fragments. It checks that the dialog message contains the card number, types the password into `edit_psw`, and presses `dialog_right_btn`. Finding the dialog needs a small helper that walks `getChildFragmentManager().getFragments()` of the current step and copes with a null step.

After the flow reaches `PerfectInfoFragment`, the test should check more than the server-side records. It should also check local storage: `AccountStorage.getUserId` is still "2002" and `AccountStorage.getCardType` is 3. The user id check is what catches the old overwrite. The test reads through `AccountStorage` while the dialog writes through `AccountPrefs`, so I should confirm the two use the same preferences. The existing checks on the user's card type and the card's userid stay as they are.